The callback classes import event-bus and list-click types from local wrapper packages such as eventbus.EventBus and listeners.OnItemClickListener. The classes that actually receive these events come from greenrobot EventBus and the BaseQuickAdapter library. ImportCallback should use those library types directly. The other callback hubs need the same fix, so that they compile against the real APIs and can be registered on the real adapters.

ImportCallback imports EventBus from an eventbus package, and OnItemClickListener and ItemLongClickListener from a listeners package. It implements both listener interfaces next to its many other callback roles. These wrapper packages repeat types that the project already depends on: org.greenrobot.eventbus.EventBus and the BaseQuickAdapter listeners in com.chad.library.adapter.base.listener. With the wrappers in place, an ImportCallback probably cannot be passed straight to a BaseQuickAdapter's setOnItemClickListener or setOnItemLongClickListener. The same pattern shows up in TaggedCallback, ActivityCallback2 and CardNoteCallbackHub, where other wrappers (MessageBus, DrawableUtils, PopupBuilder) are swapped for the library classes. So I'm fixing this as one sweep across all the hubs rather than keeping an adapter layer.

For ImportCallback I'm changing only the imports and the implements clause: ItemLongClickListener becomes OnItemLongClickListener, and the EventBus import points at greenrobot. The override methods still need a look, to confirm their signatures match the library interfaces (adapter, view, position) and that onItemLongClick returns boolean. If they don't, the class won't compile. Any EventBus.getDefault() calls should behave the same once they resolve to greenrobot. A compile check, plus a test that registers an ImportCallback as a click and long-click listener on a BaseQuickAdapter and sees the kind-based dispatch fire, would pin this down.